The app's webservice library classes (CompanyPerformance, the scrip-details F&O order service and its request and response parsers) now live under the com.library.fivepaisa package, not com.library.brameto. Files still import the old package and no longer compile. Point them at the new location so the build works again.

This file imports CompanyPerformance and the scrip-details F&O order pieces (IScripDetailsFoOrderSvc, ScripDetailsFoOrderReqParser, ScripDetailsFoOrderResParser) from com.library.brameto.webservices. The library's package root is now com.library.fivepaisa.webservices, and the sub-paths underneath, such as trading_5paisa.scripdetailsfoorder and companyperformance, stay the same. So the fix is only a prefix swap on these imports. I don't want a typealias or a compatibility shim that keeps the old names alive. That would leave two spellings around, and the rest of the codebase is being moved to the new package directly. The app's own com.brameto.* imports belong to the app, not the library, so they stay.

The same rename has to go through every file that uses the library. That includes the service interface, the collectors and the repositories. A few of them also move AppPreferences2 from com.brameto.utils to com.brameto.implementations, and that move still needs checking wherever the class is used. No behaviour should change. The test is a clean compile plus the existing scrip-details and company-performance flows still parsing responses the way they do now.